Each time a logged-in user starts the app and the server has a newer version, the home screen opens the update recommendation again, even after the user chose to ignore that version there. An ignored version should stop being recommended, while forced updates and any later version still appear.

In MainActivity's handling of the server's version answer, the forced-update case shows its dialog and returns first. Then, whenever versionCode is greater than curVersion, the code starts VersionActivity with the update log and APK URL. Nothing records that the user dismissed that version, so the recommendation comes back on every start. VersionActivity probably has an ignore choice that stores the dismissed version code through SPUtil in a "version" store; I need to confirm the exact key and how the value is written.

I will read that stored value with SPUtil and skip the recommendation when it equals versionCode. This is an exact match, not a "less than or equal" check, so a newer release is offered again. When nothing is stored, the value is null and the old behaviour stays. The forced path comes before this check, so it is unaffected. The equals comparison only works if the stored value has the same boxed type as versionCode, for example an Integer rather than a String or Long. I have to verify this in SPUtil and VersionActivity. A test should cover three cases: ignoring a version and restarting does not open VersionActivity, a newer code still opens it, and a forced update still forces.